In the tour line list, tapping the direction switch on one route and then on another before the first reply arrives goes wrong. The adapter only remembers the last tapped row. The first reply then lands on the second row, and the second reply is dropped or replaces the wrong row. The list ends up showing a route in the wrong slot. Each tapped row should be replaced only by the reply for its own route in the opposite direction, whatever order the taps and replies come in. The other line lists need the same fix.

Right now the click handler in TourLineListAdapter stores the tapped position in currentPosition and sends getRouteDirection asking for the opposite direction. When a case-36 reply comes back, onFindDataCallBack writes the returned FindRouteData into whatever row currentPosition holds, carries the collect flag across, and resets the field to -1. Because there is only one slot, two taps in quick succession overwrite it. The first reply then goes to the second row, and the second reply finds -1 and is lost. This is the cause.

Instead of a single index I want to keep a list of the tapped row objects. A reply carries the route id and its new direction, so I can match it to the pending row with the same id and a different direction. I search from the most recent tap backwards so the newest request for a route claims the reply. I then take that row out of the list and resolve its index with datas.indexOf at reply time, not at tap time. This way the index is right even if the list has changed in between. If the row is gone, indexOf gives -1 and the reply is dropped. A queue in tap order would be simpler, but it assumes the replies arrive in the order they were sent, which I can't rely on. Matching by id and direction doesn't need that. currentPosition stays, but it now holds only the matched index during one reply. Loop lines never get added to the list because of the existing LoopLine check.

LineListAdapter and LineSearchAdapter have the same single-slot logic, so they get the same helper. LineSearchAdapter resolves the index against findRouteList. The test should tap two rows before either reply arrives. It should then check that each row still holds its own route id with the direction flipped.